The parameter names in TagBuilder are unclear. mergeFrom takes "paramc" and setName takes "paramb", and neither name says what the argument is. The sibling builders (RecordBuilder, SpanInfoBuilder, TraceInfoBuilder) are being tidied to use descriptive names. TagBuilder should match them so that readers can follow the merge and setter logic without guessing, and the builders read consistently. Behaviour must not change.

TagBuilder.mergeFrom(Tag paramc) returns early when the argument is the shared default instance, compared by identity. Otherwise it copies name through setName, then value and label, and throws null if either ByteString getter returns null. A throw on value leaves an already merged name in place, while bit 2 and value stay unchanged. setName(ByteString paramb) checks for null before setting bit 1, so a rejected value never marks name as present. None of this is wrong. The problem is only that "paramc" and "paramb" say nothing about their role, and the other builders use the same kind of opaque names for Tag and builder locals.

I'll use the convention the sibling builders are taking on: "other" for the message being merged and "value" for a setter argument. The local variables newValue and newLabel already read well, so I keep them. In setName, naming the parameter "value" does not clash with the field, because the assignment goes through this.name. This is a pure rename with identical control flow, so no new test is needed. The existing merge and null-rejection tests should still pass unchanged, including the early return for the default instance and the partial-merge state after a null value.